Tapping the progress overlay on the transport payment screen goes through the shared, index-based option click listener from the adapter-delegates package. This is an odd dependency for a plain view tap. The fragment should handle that tap through its own click handling. It should then no longer depend on that adapter listener.

Right now `progressContainer` in `TransportPaymentFragment` gets an `OptionClickListener(2, this@TransportPaymentFragment)`. That is a listener class imported from `app.ui.adapterdelegates`, and it takes an integer index plus the fragment as the callback target. The overlay is not an adapter item, so routing it through an adapter-oriented listener with a bare index is indirect and hard to follow. It also keeps an import alive for this one use. I'll replace it with a lambda that calls a `handleClick()` method on the fragment and drop the `OptionClickListener` import. `handleClick()` probably needs to exist or be written here. It should carry whatever index 2 used to trigger, and I still need to check what that was.

I'm leaving `closeButton` with `SimpleClickListener(1, …)` and `confirmButton` with `MultiClickListener(6, …)` as they are. Their index-based dispatch into the fragment is separate, and changing them isn't needed for this. If the fragment implements an interface only so `OptionClickListener` can call it, that part may now be dead and is worth checking. A test should confirm that tapping the progress container still produces the same behaviour as before, and that the close and confirm buttons are unaffected.